SQL highlighting goes wrong in a few places. A double quote inside a single-quoted string should stay string text, and a line that the editor retokenizes while inside a string should still highlight keywords like `from` after the string closes. Separately, the semantic pass never examines the last token of a line, so it can be styled inconsistently.

SqlSemanticTokenizer walks the lexical tokens and reclassifies some based on the token that follows. For example, a 18207 token followed by 18000 gets a new type. The loop runs `i < tokenCount - 1` so that `getTokenType(i+1)` stays in bounds. As a side effect, the final token is never visited. For the 18207/18000 pair that is harmless, since nothing follows. But any other handling in the loop body that depends only on the current token is probably skipped for the last token on every line. A single-token line is never processed at all.

I'd rather loop over every token and treat "no next token" explicitly than special-case the tail after the loop. The lookahead becomes -1 when `i + 1` reaches `tokenCount`. That needs -1 never to be a real token type, and the values used here look like large positive codes. An empty token set still runs zero iterations. The quote and line-start fixes live in the lexical side and other files. A test should check a double quote inside a string, and a line tokenized starting in the in-string state, by looking at the style of its trailing keyword.